Sharing to Tencent Weibo has no end-to-end test coverage, even though other share paths are tested up to a "分享成功" toast. The flow needed checking runs from the share sheet, through the QQ web sign-in, to the upload screen and the actual post. Along the way it should confirm that one QQ sign-in registers both the Tencent Weibo and QQ Zone accounts. It should also confirm that the posted text joins what the user typed with the content's hidden suffix and is sent with the right openid. Without this, regressions in this path would go unnoticed.

Tests in this file already drive a share through the platform sheet and assert on the "分享成功" toast. Tencent Weibo has no such test. That path is more involved. The sheet item velrelin_share_qq_weibo opens MFSnsOAuthActivity with a WebView that loads the QQ Zone authorize URL. When the page redirects to CONSUMER_REDIRECT_URL_TECENT with an access token in the fragment, the activity should finish. It should then move on to MFSnsUploadActivity, where the user edits text, picks the QQ weibo layout and submits.

The sign-in is the part most likely to break quietly. The QQ token is meant to serve both Tencent Weibo and QQ Zone. So after sign-in I want to read both stored open users through MFSnsUtil.getOpenUser. I'll check the openid in slot 2 and the nickname in slot 3. Both values probably come from the stub server, which apparently derives the openid from the token ("openid-qq-token") and returns "QQ用户" as the nickname. That needs a look to be sure.

I'm not going to mock the network layer. I'll fire onPageStarted on the shadow WebView's client with the redirect URL and let the real code fetch from the stub server. That exercises the URL parsing and the token exchange too. Both the sign-in and the post are asynchronous, so I'll use waitFor on isFinishing rather than assuming they complete at once. I'll put the latest toast text in the post wait's label so a failure shows the error message.

For the post, I'll record StubServer.snsReceived().size() before submitting. Then I'll read the entry at that index, so requests from earlier tests don't confuse the check. I'll assert three things: the openid matches the one from sign-in, the content equals the typed "推荐" followed by the content's hidden text, and the final toast says "分享成功". Only this test method and the existing helpers are needed, plus a findWebView helper if one isn't already in the file.